When the embedded web app starts a download, the file is queued into the public Downloads directory with an empty file name. It should get a proper name taken from the download's URL, content disposition and MIME type, so users can find and open it.

Right now the download listener builds a DownloadManager.Request with the session cookie and sets the title "receipt.pdf". It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and an empty string as the subpath. The destination therefore has no file name at all, only the directory. The title is only the notification label, so it doesn't name the file.

I could hardcode "receipt.pdf" as the subpath to match the title. But then every download would get the same name, and the server's Content-Disposition would be ignored. URLUtil.guessFileName already takes the url, content_disposition and mimetype that the listener receives, and falls back sensibly when the header is empty. That only needs an import.

The test should call onDownloadStart with an empty content disposition and a URL ending in r.pdf. It should assert that the queued request's destination ends in "r.pdf". It should also keep checking the URI and the toast.